The chat dependency that every booking screen receives is typed as ChatViewModel2. That name hides what the object is. The screens and their presenters treat it as a chat use case, and their fields, getters and parameters are all named chatUsecase. I want the type name to match the role across the dependency holders and injectors, so the wiring is readable and consistent, with no change in behaviour.

Today GoMartOtpScreenDeps imports dark.ChatViewModel2 and holds it in a final field called chatUsecase. It takes one as the last constructor argument and returns it from getChatUsecase(). That override satisfies GoMartOtpScreenInjector's deps interface. AppDependencies exposes chatUsecase() and a default getChatUsecase() with the same type. So does every other per-screen deps class and injector: GoMartPrice, PhotoReceiptUpload, RestoPin, FoodPrice and PriceConfirmation. I am renaming the type to ChatUsecase because the old name sounds like a view-layer object and is out of step with how every consumer names it.

This is a type rename, not a new abstraction. Adding an interface and keeping the class would leave two names for one thing. The field name, the parameter order and the getter stay exactly as they are. Only the import, the field type, the constructor parameter type and the return type change. Because the getter overrides interface methods, the injector interfaces, AppDependencies and every deps class have to move together, or the overrides stop compiling. The injectors' providePresenter signatures need the same rename. I still need to grep for any remaining ChatViewModel2 references, such as presenter constructors and DI modules. A successful full build is the main check. Existing screen tests should still pass unchanged.